On the price recommendations screen, a reload that follows a failed favourites call sends the wrong SUPCs. If one load's favourites request comes back unsuccessful, that round's SUPCs stay pending. On the next pull-to-refresh they go out again in the favourites request, along with the SUPCs of the new recommendations. Items that are no longer recommended get queried again. This can also mix stale products into what the list shows. After any reload, the favourites request should carry only the SUPCs of the recommendations that reload just returned.

In PriceRecommendationAdapter, when a new price recommendation response arrives with a non-null item list, the code stores it in priceRecommendation. It then appends each item's SUPC to supcList, and supcList is what the favourites request sends. The existing comment says supcList is only emptied in clearPendingLists after a successful favourites result. So if the favourites call fails, or the round is cancelled, the old SUPCs are still in supcList when the next recommendation response arrives, and the new ones are added after them. The following getFavorites request then carries both sets. That is the cause.

The simplest fix is to clear supcList just before filling it from the fresh item list. The alternative the code suggests is to also call clearPendingLists on the failure and cancel paths. But a cancel can happen in several places, and any path I miss leaves stale SUPCs behind. Clearing at the point where a new list replaces the old one covers every way the previous round can end. The comment must change too, because it currently describes the leftover SUPCs as intended behaviour. Clearing here should be harmless after a successful round, where clearPendingLists has already emptied the list. I still need to check that nothing else reads supcList between the response and the favourites call, expecting it to hold earlier entries.

One edge case: a response whose item list is null skips this block entirely, so supcList keeps whatever it had. That is unchanged, and probably fine, because no favourites call should follow.

The test should go through the real screen. It opens HomeActivity, navigates to price recommendations, and waits for an item to render. Next it makes getFavorites reply unsuccessful, triggers a refresh, and waits for the empty-state text. Then it swaps in a recommendation reply with a single SUPC8 item and a matching favourites reply, and refreshes again. Once "Glass Jar" shows, it asserts that the last getFavorites request body contains a supcList of exactly SUPC8. The test triggers the refresh by finding the SwipeRefreshLayout inside the list and invoking its mListener through reflection, to imitate a real swipe. Replies for the backend/pricing fixtures are set per endpoint through a rule.